Two language and country choice problems at sign-in, and the tests should catch both. First, if someone taps one row in the language or country picker and then quickly taps another before the list redraws, the second tap has to become the choice that Save keeps. Second, when an account's back end offers to change the language and the user keeps a language the back end does not list, the app should tell them that setting the language failed and must not leave a progress dialog spinning. After keeping a listed language, no progress dialog should stay up either.

Today the sign-in tests drive the pickers through a `pick` helper. It lays out the dialog fragment's window at the size the fragment gives it, clicks the `R.id.main` view of a single row in `language_recycler_view`, and then checks that `language_window_save` is fully visible inside the window. Because the helper accepts only one row, the tests never tap twice in a row. The keep-language path is covered only by the test that taps the negative button and then waits for the main screen. Nothing checks whether a progress dialog is left showing.

The case I want is two taps with no layout pass between them. A real user tapping fast gets exactly this, and it is where stale selection state would show up. The selection may be held per bound view or per adapter position, and the second click lands before any rebind. So I'll make `pick` take a varargs list of rows and click them in order after the single layout. Existing callers that pass one row keep working. The Save visibility check stays after the clicks, so a second tap that resizes or scrolls the list would still be caught.

For the new test I tap rows 0 then 1 in `fragment_language` and expect the stored preferred language code to be "es". I then sign in as the admin account. When `fragment_country` appears I again tap 0 then 1, wait for the main screen, and expect the stored geo location to be "GEO-826". Both pickers share the helper and probably the same row layout, so both should be covered by one test.

For the keep-language path I need to tell whether a progress dialog is still up. I'll add a small `waiting()` helper that walks `ShadowDialog.getShownDialogs()` and returns true if any `CustomProgressDialog` is still showing. Counting every shown dialog is not enough. The alert itself and earlier dialogs appear in that list, and a dialog that was shown and then dismissed stays in it, so I need the `isShowing()` check and the type filter. The existing test that keeps Español now also asserts `waiting()` is false once the main screen is up.

The unlisted-language case needs a `Language` that the back end will not know. I'll build one with code "tlh" and name "Klingon", store it as the preferred language, and sign in as the regular user. I wait until the alert appears and its negative button reads "Klingon", which proves the alert offers to keep the stored language. Tapping that button should produce a toast whose text matches `R.string.error_in_setting_language`. After that toast, `waiting()` must be false. Waiting on the toast, rather than on a fixed delay, ties the assertion to the moment the failure is reported.

The app code behind these, in the picker adapters and the language-saving path of the login screen, still needs its own changes. The tests are what pin the behaviour down: the last of two quick taps wins in both pickers, keeping an unlisted language reports the error and leaves no progress dialog showing, and keeping a listed language also leaves none. I'll need `Dialog`, `Language`, `CustomProgressDialog` and `ShadowDialog` imported for this.